Two problems in the resource plan pages. First, deleting a plan that the database refuses to drop fails silently: the user gets no sign that anything went wrong. It should land on the database object list with the failure shown, titled as an SQL error and carrying the database message. Second, after a plan is created, the redirect uses a cached cancel URL as-is. That redirect should only go to a path inside this application, never to an arbitrary address.

In onGeneralEvent, the doDelete branch calls rsrcplnBean.remove(). On an AdminObjectException, the catch block only calls onCommitError() so the bean can drop its pending state. The comment says outright that no error is shown. The method then returns null as usual. I want that catch block to also build a Hashtable with "titleText" from the SQL_ERROR string and "mainText" from the exception message. It puts that table on the request as "errors", copies "objectSearchBean" from the session onto the request so the list page can redraw its search, and sets where to "/database/dbObjectsList". The request and session references need a look to confirm they are in scope at that point. The method's doc comment should also say that doDelete can now return the list page.

In the create branch of the commit path, cancelURL comes straight out of the page cache, gets a createOK=true parameter appended, and goes into a PageForward. Nothing limits what that string holds. Instead of checking at every call site, I'll add a small helper, getLocalURL. It accepts only strings that start with a single "/", rejects a leading "//", and rejects any backslash. It returns null for anything else, including null input.

The open question is what appendURLParam and PageForward do with null. I still need to check both so that a rejected URL does not throw.

A test should cover the delete path: a forced remove failure should forward to the list page with both error fields and the search bean set. For the create path, a cached "/x/y" should be forwarded with createOK=true. Absolute, protocol-relative and backslash-containing values should all be refused.